BaseActivity has several names that mislead readers. The array field `extraStrings` really holds the permissions a subclass wants checked. The boolean in `showToast` and `showToastWithDuration` is called `isSilent`, yet a toast appears only when it is true, which is the reverse of what the name says. The consent callbacks also capture a redundant local reference to the activity. I want these names to say what they mean, so that subclasses such as SplashActivity read correctly. Behaviour must not change: the same toasts show, the same permissions are checked, and the consent flow runs exactly as before.

In BaseActivity, `extraStrings` is a package-visible array, empty by default. SplashActivity reads it to decide whether permissions are needed, to check them with `PermissionHelper.hasAllPermissions`, to request them with request code 1210, and to test whether a rationale should be shown. There is even a comment there explaining that `extraStrings` lists the permissions to check, which shows the name does not carry its meaning. I will rename it to `permissionsToCheck`. Because the field is accessed directly by subclasses, every reference in SplashActivity has to move with it. Other subclasses probably do not touch it, but I need to search the project before relying on that. Once the name is self-explanatory, the explanatory comment in SplashActivity can become shorter.

The toast helpers are the worse case. `showToastWithDuration` calls `Toast.makeText(...).show()` only when `isSilent` is true. Any caller reading the signature would pass true to suppress a toast and get the opposite result. I could flip the condition so the name becomes accurate. That would silently invert every existing call site, though, and callers are spread across files I have not audited. Renaming the parameter to `shouldShow` keeps the behaviour identical and makes the existing `if` read correctly. Since Java parameter names are not part of call sites, nothing else has to compile differently. `showToast` passes the value straight through with `Toast.LENGTH_LONG`, so it gets the same rename.

The consent code has a repeated pattern: `BaseActivity activity = this;` followed by `activity.foo(...)` inside an anonymous listener or lambda. That covers `showConsentForm`, `showConsentFormIfRequired`, `requestConsentForm`, `notifyConsentOnUiThread`, and the `requestConsentInfoUpdate` callbacks. In a lambda, `this` is already the activity. In an anonymous inner class, an unqualified call to `onConsentFormClosed` or `showConsentForm` resolves to the enclosing BaseActivity, because the listener interfaces do not declare methods with those names. So dropping the local and calling the methods directly dispatches to the same instance, including overrides in subclasses. I need to check that no listener interface declares a colliding method name, since that would change how the calls resolve.

This is part of a broader naming cleanup. MainActivity is getting clearer names too, for example `flNativeAd` becomes `rlAds`, and its generated view binding has to follow. I am keeping this file to pure renames and local simplification, with no logic changes, so review stays easy.

For tests, the useful check is that `showToast(msg, true)` still displays a toast and `false` does not. I also want a test that SplashActivity with an empty `permissionsToCheck` navigates straight on. A test with a non-empty array should confirm it requests permissions with code 1210. The consent callbacks should still reach the same handlers, which a test can confirm with a subclass that records `onConsentFormClosed` and `onConsentUpdateError` calls.